ProductDetails, like many other screens, decides whether the user is a guest by checking FirebaseAuth through the opaque members `f` and `d1()`. Their names say nothing about what they test, and they are probably not part of the public Firebase API. Anyone reading addToCart, buyNow, showReviewDialog or openConfirmProfile cannot tell that the branch is meant for anonymous users. The guest check should read as what it is, a current user who is anonymous, and behave exactly as it does today. The same check should read the same way across the app.

In ProductDetails, four entry points share one guard: addToCart, buyNow, showReviewDialog and openConfirmProfile. Each tests `FirebaseAuth.getInstance().f != null && FirebaseAuth.getInstance().f.d1()`. When the guard passes, it sets purchaseAction to the matching constant (PRODUCT_ACTION_CART, _BUY, _REVIEW or _PROFILE) and builds a Dialog with a transparent window background, which is presumably the prompt asking a guest to sign in. `f` is clearly the current user and `d1()` is clearly the anonymity flag. Neither name says so, and they probably do not resolve against the documented FirebaseAuth/FirebaseUser surface. That makes the code fragile and hard to read.

I am replacing them with getCurrentUser() and isAnonymous() and keeping the structure unchanged: a null check first, then the anonymity test, with the same short-circuit order. I am not pulling the check into a shared helper here. The same expression is repeated across many files, including LoginClickListener, StartConsultation, RewardPointActivity, BuyNowClickListener, WealthHoroscopeFragment, CouplesReportActivity and CouplesMatchingFragment, while AddOnProducts only tests the current user, through `a()`, against null. A plain rename in every file keeps the change mechanical and easy to review. The negated forms, such as `== null || !...isAnonymous()` in WealthHoroscopeFragment, have to keep their polarity exactly.

The edge cases are the three user states. A null user must skip the dialog. An anonymous user must get it, with purchaseAction set. A signed-in, non-anonymous user must go straight through. A test for each of the four methods should pin down those three outcomes, and in particular check that purchaseAction is set only in the anonymous case.